The analytics plugin base class and its helper are named `StringDecoder3` and `StringDecoder`, even though they have nothing to do with decoding strings. `StringDecoder` also clashes with a real string decoder in another package. Its methods `batteryInfo` and `label` don't say what they do. Plugin authors and maintainers have to read the bodies to learn that these are the plugin lifecycle contract and the event-parameter and battery helpers. Please give these types and methods names that say what they are, with no change in behaviour, so the plugin code reads clearly.

Today `GameStatsBridge` extends `StringDecoder3`, which `SdkManager` loads by reflection. `SdkManager` checks `isAssignableFrom`, instantiates the class, calls `isEnabled` and keeps it in its `listeners` list only if that returns true, then calls `onActivityCreate`, `onActivityResume` and the other lifecycle hooks on it. So the class is really the analytics plugin base. In `initialize`, the bridge calls `StringDecoder.batteryInfo(context)`, which probably stores the battery level. Before `MobclickAgent.onEventObject`, it calls `StringDecoder.label(hashMap2)` to turn a parameter map into event params. The names hide both roles, and `SdkManager` already imports a different `StringDecoder` from `analytics.common.text.codec.strings`. That makes the code easy to misread.

I'm renaming rather than wrapping. Adding aliases or adapter classes would leave the misleading names in place and double the surface area. I'll rename `StringDecoder3` to `AnalyticsPluginBase` and the `analytics.sdk.core.common` helper to `AnalyticsHelper`. `batteryInfo` becomes `saveBatteryLevel` and `label` becomes `toEventParams`, while signatures and semantics stay as they are. The encoded-string calls, the `Logger` usage and the event-naming logic stay the same.

The reflective loading is the risk here. Plugins are found by class name through `Class.forName`, so any configuration or keep rules that mention the old fully-qualified base name still need checking. Every subclass has to switch to the new base, and `SdkManager`'s list, casts and loops need updating too. A test should load a plugin such as `GameStatsBridge` through `SdkManager` and confirm it is still assignable and registered. It should also check that `toEventParams` returns the same map that `label` did.